On a brand-new resume, adding a skill certificate (name plus date) and saving it fails, so the skill never appears in the resume's skill list and cannot be reopened or edited. Users need to add a skill, see it listed, then open and rename it.

In the skills-certificate activity's save handler, the SkillRequest for a new skill is built with setId(Integer.parseInt(id)) before the talent user info id, description and date are filled in. A skill that has not been saved yet probably has no id, so parsing it likely throws instead of sending the request. A new record should get its id from the server, not from the screen. So I drop the setId call from that request rather than guarding the parse or sending a placeholder id. I still need to check that the update path sets the id on its own, so that editing an existing skill changes that record and does not create a duplicate.

The test should follow the whole flow. It starts from an individual user's resume page, opens the skill screen, enters "英语六级", picks a date and saves. It then clicks that row in recyclerView_skill, renames the skill to "英语八级" in the next activity and saves again. Finally it expects a row named "英语八级" in the list. This checks that the first save works without an id and that the saved item can be opened and edited afterwards.